When the reader screen hands off to the sound recorder and Android kills and recreates the screen while recording runs, the return from the recorder can crash the app. The media query may come back empty-handed, or the options menu may not exist yet. Returning from a recording should never crash the reader. The result should still be picked up when possible, and nothing leaks.

On the recorder's result, PagesActivity sometimes gets no URI back. In that case it queries external audio media ordered by date_added descending and takes the newest entry's _ID to build recordedUri. It then makes menu_record and menu_play visible. Two things go wrong here. The content resolver's query can return null, and the code calls getColumnIndexOrThrow on it straight away. The cursor is also never closed. Separately, `menu` is probably set only once the options menu is created. If the activity was recreated while the recorder was in front, onActivityResult runs before that, so `menu` is null and findItem throws.

I want a narrow fix, not a restructure. I will null-check the cursor, keep the moveToFirst logic so recordedUri keeps its previous value when nothing is found, and close the cursor after use. I will also guard the menu calls on `menu != null` and add a short comment on why it can be null. I still need to check whether onCreateOptionsMenu sets the record and play items visible itself. If it does, a recreated screen shows them anyway. A test should recreate PagesActivity from saved state, deliver the recorder result before any menu exists, and find no crash. Ideally it should also cover a query that returns null.